The draw delegate's invoke always throws a null-parameter failure, even when a valid canvas is passed in, because its null check looks at a hard-coded null instead of the argument. Drawing through this delegate should work whenever a canvas is supplied and fail only when it is missing. The zero constant reference also needs to match the current constant name.

Right now `invoke` in `LayoutNodeDrawDelegate` calls `DrawArguments.checkCanvas(p1)` and then `Intrinsics.checkNotNullParameter(null, "canvas")`. The second call is passed a literal null, so it fails on every invocation no matter what the caller supplies. The comment even states that the check always fails. The fix is to pass `p1` into `checkNotNullParameter`, so the "canvas" failure happens only when the argument really is null. I am keeping the order as it is, `checkCanvas` first and then the null check, because the comment describes that order. I have not read what `checkCanvas` does with a null value, so I still need to look at whether it already throws before the null check is reached.

In `init`, `LayoutConstants.zero` becomes `LayoutConstants.ZERO`. This is probably a rename on the constants object, and I need to confirm that `ZERO` exists there. The tests should cover two cases. Invoking with a non-null canvas should no longer throw. Invoking with null should still fail, tied to the "canvas" parameter name.